The card submission code in the payment presenter is hard to read and carries needless casts. It casts `activity` to `AppCompatActivity` to reach the support fragment manager. It then casts `view` to `PiaActivity` to reach a fragment manager again for the tokenized card lookup. Local names mix snake_case with camelCase, and one `Date` shares a name with the expiry string it comes from. Please tidy this path so it reads cleanly and follows the project's naming style, without changing how cards are collected, parsed or reused across submits.

Right now the submit path in `CardProcessPresenter` gets a `FragmentManager` by casting `activity` to `AppCompatActivity`. It uses that manager to find the manual entry fragment by `"TAG_CARD_FORM_FRAGMENT"`. From that fragment it reads the card number, expiry and, when the feature flag allows, the CVC. It strips the formatting from each, parses the expiry with `format`, and either creates `presenter.card` or updates its pan, security code and expiry in place. A little further down, it looks up the tokenized card fragment through a second, unrelated route: it casts `view` to `PiaActivity` and asks that for its support fragment manager.

Nothing here is broken. The problem is noise. The `AppCompatActivity` cast looks redundant, because `activity`'s declared type probably already exposes `getSupportFragmentManager()`. I still need to confirm the field's type before dropping the cast and its import. The two routes to a fragment manager imply two different hosts, when both fragments almost certainly live in the same activity. The naming also invites mistakes. `card_number` and `expiry_date` break the camelCase used elsewhere. The parsed `Date` is called `expiryDate`, so once the string is renamed to camelCase the two would collide.

My plan is to keep `fm` as the single fragment manager and use it for both lookups. I will rename the strings to `cardNumber` and `expiryDate` and give the parsed date a short distinct name. I considered keeping the `PiaActivity` cast on `view` for the token lookup, because that mirrors what the code does today. But reusing `fm` removes a cast that would throw if `view` were ever something other than an activity. The one thing to verify is that `view` and `activity` refer to the same `PiaActivity` in every caller. If they can differ, the token lookup would now search a different fragment manager, and I would keep the old route.

The edge cases stay as they are. When the CVC flag is off, `cvc` stays null and the card is built with a null security code. A `ParseException` on the expiry still goes to the existing catch block. A retry still overwrites the previous pan, code and expiry on the shared card instance. Related cleanups elsewhere, such as the form presenter's parameter names and the dead `Objects.toString` calls in the payment service, are independent and need no coordination with this file.

A test should pin down a few behaviours. A manual entry submit produces a card with the cleaned pan, the parsed expiry and the CVC only when the flag is on. A second submit mutates the same `presenter.card` rather than replacing it. The tokenized card fragment is still found by `"TAG_TOKENIZED_CARD_FRAGMENT"` when it is hosted alongside the manual entry fragment.